Several client settings are stored under names that have nothing to do with what they hold. The server-side player notes flag and the player notes character limit land in fields called dealer button and starting chips. The table and lobby chat antispam values (enabled, max politeness, spam threshold, chat cost) land in fields named after idle, reconnect, session and inactivity timeouts, retry delay, ping interval, show chat and auto rebuy. Anyone reading or extending this code is misled about what each value means. Please give these settings names that match their content, without changing the values that are stored.

Right now the method that copies the server feature map into ClientSettings does the right thing in the wrong vocabulary. It reads FEATURES_PLAYERNOTES_SERVERSIDE_ENABLED and passes it to setDealerButtonEnabled. It passes FEATURES_PLAYERNOTES_MAX_CHARS to setStartingChips. It sends the eight ADDITIONALCONTENT_CHAT_ANTISPAM_* keys to setShowChat, setIdleTimeoutMs, setReconnectTimeoutMs, setRetryDelayMs, setAutoRebuy, setSessionTimeoutMs, setInactivityTimeoutMs and setPingIntervalMs. The values are correct. Only the names lie. The string-driven appliers show the same confusion: LobbyAntispamEnabledSetter calls setAutoRebuy, and TableAntispamMaxPolitenessSetter calls setIdleTimeoutMs. Their doc comments even describe the result as "the idle timeout" or "the ping interval".

The cause is naming drift in ClientSettings itself. Fields and their accessors carry labels unrelated to the property keys that feed them. Someone who wants to change a connection timeout could easily edit what is really an antispam chat cost. I am not going to remap the keys or add a translation layer. The fix is to rename each field and accessor after its source key: playerNotesServerSideEnabled, playerNotesMaxChars, and table/lobby AntispamEnabled, MaxPoliteness, BlockThreshold and ChatCost. In this method each renamed setter gets exactly the argument the old one got, so runtime behaviour stays identical. I considered adding new well-named accessors and keeping the old ones as deprecated aliases. That would leave two names for one value and keep the confusion alive, so a straight rename is better.

The argument types and parsing must not move. The player notes flag is still wrapped with Boolean.valueOf, and the max chars value is still passed as the raw string from the feature map. That fits the fields being OverridableValue. The table and lobby enabled flags keep .booleanValue(). The three numeric antispam values per scope keep going through Long.valueOf(...).longValue(). One point is worth keeping in mind. In this configurer a missing or non-numeric feature value makes Long.valueOf throw. The appliers route through owner.parseLong, which their comments say yields 0 on unparseable text. Boolean.valueOf on null gives false. None of this changes with the rename, and tests should confirm it still holds.

The same pattern shows up elsewhere in this method. Heartbeat enabled goes to setShowHoleCards, the torratro player-count flag to setAutoSitOut, random seating to setAutoMuck, and the shuffling text flag to setShowPotOdds. Those mappings still need a look, but they are not part of this set of renames.

Other code has to change along with this. ClientSettings needs its fields, setters and getters renamed. Each SettingApplier for the antispam keys must call the new setters, and its doc comment should describe what the value really is. Every reader of the old getters probably needs updating too, including chat and player-notes code, any persistence or tag serialization, and the dialog bindings. I will rely on the compiler to flag stale call sites. I also need to check any reflection- or string-based lookups of property names, since the compiler cannot catch those.

Tests should pin the mapping end to end. Feed a feature map with distinct values for each antispam and player-notes key. Then assert that each new getter returns exactly its own key's value, so no two settings can be swapped silently. For the appliers, apply "TRUE" and a non-"true" string to the enabled setters. Apply a numeric string and garbage to the long setters, and check for the parsed number and for 0.